The courseware player view has three problems. On release, an in-flight laser pen loader is left running, and the bitmap pool is cleared while the pager adapter may still be using it. Question popups also keep showing the first question's text, because later questions never update the message. Release should stop pending work cleanly, and each popup should show its own question.

In `release()`, the check on `laserpenLoader` is inverted. It calls `cancel(true)` only when `isLoading()` is false, so a running load is never cancelled. I'll flip the condition so only an active load gets cancelled. The teardown order matters too. `bitmapPool.clear()` runs before `pagerAdapter.destroy()`, and the adapter probably holds or recycles bitmaps from that pool while it tears down its pages. I'll destroy the adapter first and clear the pool last, so nothing touches a cleared pool.

For the question dialog, `questionDialog` is built lazily once, and `setMessage(msg)` only runs inside that one-time block. Every later question reuses the dialog with the stale text. I'll keep the one-time setup for size and cancelability, set the message on every call like the buttons, and fix the comment. Tests should check that a second question shows the new message, and that release cancels a loading loader.